The parameter names on the JMS link's public methods do not match what the values actually are, which makes the API hard to use correctly. The constructor's third argument is called `whichLink` but is the maximum thread count. `alterLinkParams` takes a "property name" that is really a bit mask of ALTER_* options. The consumer and producer register and alter methods label the transformation as a job id or a property name, and `alterConsumer` labels the selector as a subscriber name. The names and their javadoc should describe the real meaning, with no change in behaviour.

Today AQJmsLink mostly forwards its arguments by position into AQBaseLink, JmsConsumerParams and JmsProducerParams. The names it gives those arguments disagree with the slots they end up in. The third constructor argument, `whichLink`, goes straight to the base constructor. The sibling AQLink class is being changed to document that slot as `maxThreads`, the upper bound for the message handle pool, so AQJmsLink's slot probably means the same. `alterLinkParams` passes an int named `propertyName` to the base class, but that int is a set of ALTER_* flags rather than a property identifier.

The consumer side is where the names actually mislead. In `registerConsumer`, `jobId` is passed into the JmsConsumerParams slot that the base ConsumerParams treats as the transformation. In `alterConsumer`, the argument called `subName` is passed as the first value to `alterParamsCheck` and to the copying JmsConsumerParams constructor. That first value is the new message selector, and the one called `msgSelector` goes into the transformation slot. The copying constructor keeps the subscriber name from the source params, so a caller who reads the signature and passes a subscription name would really be replacing the selector. On the producer side, `propName` in `registerProducer` and `alterProducer` is also the transformation slot. JmsProducerParams is being renamed at the same time, from `selector` and `_id` to `transformation`.

I will rename the parameters and not reorder them or add adapters. Every caller already passes values positionally in the order the params classes expect, so the runtime behaviour is already right and only the names are wrong. Reordering `alterConsumer`'s arguments to match the old names would silently break every existing caller. Renaming keeps the argument order and the data flow exactly as they are and leaves the signatures' types unchanged, so callers still compile.

Along with the names I will update the javadoc on the same methods. `alterOptions` is documented as a bit mask of ALTER_* flags. `transformation` is documented as the transformation applied to messages consumed or produced. The existing comments about storing new params with `putConsumerP` and `putProducerP` before the cached consumers and producers are touched stay as they are, because nothing about that ordering changes. `alterConsumer`'s javadoc for the new `selector` and `transformation` parameters still needs a look while I'm in the file.

The companion renames in JmsConsumerParams, JmsProducerParams and AQLink belong to the same effort. The abstract or interface declarations these methods implement probably carry the same misleading names and should be checked too, since parameter names there are what most callers see. Any callers that pass named local variables such as `jobId` into these slots deserve a quick look, to confirm they really hold a transformation and not something else that was relying on the old names.

Since this is meant to be behaviour-neutral, a test should pin down the mapping rather than any new logic. Registering a consumer with a distinct selector and transformation should produce JmsConsumerParams that report those values in the matching fields. Calling `alterConsumer` with a new selector and transformation should keep the original subscriber name and carry over the ref count. It should also replace the selector and transformation, and `alterParamsCheck` should return NO_CHANGE when the values are identical. The same should hold for `alterProducer`: the transformation is replaced, and the id, destination, log flag and ref count are preserved.